The renewal tab listener in the member center still compares against the old snake_case radio button ids. Those buttons now go by camelCase ids in the layout, so the listener has to match them again. Otherwise switching tabs stops moving the pager and indicators, or the build fails.

RenewalTabListener handles onCheckedChanged for the member center's RadioGroup. It compares the checked id against R.id.rb_renewal_top_left and R.id.rb_renewal_top_right. On a match it flips ivRenewalTopLeft and ivRenewalTopRight between VISIBLE and GONE and, for the left tab, calls viewPager.setCurrentItem(0, false). The two radio buttons are getting descriptive names, rbAutoRenewal and rbOpenRecord, which say what each tab holds. The old ids will then no longer exist, so the listener must point at the new ones.

I keep the logic exactly as it is and only swap the ids. Any other id still leaves the indicators and the page alone. The layout XML has to be renamed to match. I also need to search for other references to the old ids and update them, probably in MemberCenterActivity. The binding fields for the image views keep their names, since only the radio buttons change. A test should check that each new id shows the right indicator and that the left tab lands on page 0 with no animation.